The cooldown purchase action still reads the player's gold and the board's current mode through the old names, which no longer line up with how the rest of the actions reach the hero and the active board tab. It should use the shared names so it builds and behaves consistently.

Right now `CooldownTask.execute` checks `Game.world.player.gold` against `context.session.price`. If the gold is short, it shows a message and returns. Otherwise it subtracts the price and picks between `sendIntFlush` and `sendByteS` based on `Board.modes[Board.modeIndex]`. The sibling actions, like `NavigateAction`, `ConfirmTask` and `ErrorDialogAction`, now go through `Game.world.hero` and branch on `Board.order[Board.tab]`. This class is out of step with them and probably no longer compiles once the old fields are gone.

I'll keep the logic exactly as it is and only swap the references: `player` becomes `hero`, and `modes`/`modeIndex` become `order`/`tab`. The strict less-than comparison, the message index expression, the long cast on the deduction and both send calls all stay untouched. `ErrorDialogAction` builds this task and now appends `session.price`, which matches what this class charges. Any other remaining users of the old `Board` or `player` names still need a look. A test should pin three things: gold below the price leaves gold unchanged and shows the message; gold equal to the price is charged; and the send path follows the current tab's order entry.